This service reads poorly in a few places. The API-level checks before creating notification channels compare against a bare 26, the bind method's parameter is named `arg0`, and one anonymous callback uses parameter names that probably differ from the interface it implements. I want the checks and signatures to say what they mean, so the code is easier to review and lint stays quiet. Runtime behaviour must not change.

`WidgetService` gates notification-channel setup on `Build.VERSION.SDK_INT >= 26` in two places: the setup that leads into `startForeground`, and `onStartCommand`. Both post notification id 1. `Build.VERSION_CODES.O` is the named compile-time constant for 26, so using it keeps the same `>=` comparison and the same branches. It also shows at a glance that this is the Oreo channel requirement. I considered pulling the duplicated channel-creation block into one helper, but that is a larger restructuring, and this cleanup should only be about naming. So I keep both blocks and change only the comparison. The `onBind` parameter gets the conventional name `intent`, and the method still returns null.

In the anonymous `Callback` passed to `viewPassCodeStop`, the override's parameters change from `result, error` to `object, index`. That is probably how `Callback` declares them, though I still need to check the interface. The body ignores both parameters and only toggles `viewPass` and `viewLock` visibility, so the names carry no behaviour. A test does not need new logic. It should still confirm that a channel is created and the service goes foreground on API 26 and above, and that this branch is skipped below 26.